The resource upgrade view no longer lines up with the shared text-label and upgrade-button classes. Each panel calls its own spelling of the same operations (set text scale, set tint colour, show or hide the button), so this view and its sibling panels drift apart and stop building together. This view should use the one common way those classes are now driven, so label scale, colour and visibility work the same as in the other resource panels. Its background should also sit in the panel's main group alongside the rest of the panel content.

Right now ResourceUpgradeView builds its labels with ImageText and scales them with setTextScale(0.85f, 0.85f). It tints them with setTextColor, using GameScreen.colorWhite, colorGold, colorWhiteAlt or StagePanel.ALERT_COLOR. It shows its timeDisplay button with setVisible. The sibling panels do the same things under different names: ResourceUpgradePanel uses setTint and setShown, ResourcePanel8 uses plain setScale, setColor and setVisible, and ResourcePanel13 uses setButtonVisible. That is the real problem. One label class and one button class are reached through several different names, so every caller depends on whichever spelling it happened to pick.

The other resource panels are moving to a single set of names: setScale2 for label scale, setColor3 for label colour, and setVisible6 for the upgrade button's visibility. I don't know why the names carry those numeric suffixes. What matters is that every panel calls the same methods, so I'm using them here rather than inventing yet another spelling. The plain setScale, setColor and setVisible names are the trap. Those short names may also exist through inheritance and compile while doing something different, such as changing the actor instead of the glyphs. This probably explains why some panels drifted to their own wrappers in the first place. That is also why I'm moving the timeDisplay calls in both the constructor and setPanelVisible to setVisible6, and not leaving them on setVisible.

The background Image is currently added to panel.topGroup. I want it in panel.panelGroup so it sits with the rest of the panel content rather than in a separate top layer. I still need to check that panelGroup exists on the panel type and that draw order holds up. The labels go into panel.slotGroup, and timeDisplay is given setZIndex(1). The background has to stay behind both, or the title and time text will be hidden. The background's position is computed from panel.bottomImage and panel.topImage, and that calculation does not change.

Several calls deliberately stay as they are: setTextVisible, setX, setY, getTextWidth, setText, and the raiseColon flag on timeLabel. setText rebuilds the glyphs, which is why updateSlot and setTimeText reapply the scale, and setTimeText also reapplies the colour, right after it. Those reapplications have to move to the new names too. Otherwise a relabelled slot or time string would come back at full size or in the default colour. The colour switch in the enable/disable method has the same issue. It tints a slot's label colorWhiteAlt when the slot becomes active and ALERT_COLOR when it is deactivated, and both branches must use setColor3.

Besides this file, ResourcePanel8, ResourcePanel13, ResourceUpgradePanel and probably other panels need the same renaming. The ImageText and UpgradeButton classes must expose the unified names. Anything still calling the old names should fail to compile rather than quietly resolve to a different method, so I'll search the project for remaining setTextScale, setTextColor, setTint, setShown and setButtonVisible calls.

A test should check several things. After setTimeText or updateSlot, labels are at 0.85 scale and carry the expected colour. Toggling a slot's enabled state flips its amount label between colorWhiteAlt and ALERT_COLOR, and only on a real state change. setPanelVisible(false) hides timeDisplay, the background, the title and the subtitle together, and setPanelVisible(true) shows them again. Finally, the background is a child of panelGroup and is drawn beneath the labels.